The annotation's map field goes by inconsistent, unclear names. The field is `mapNote` and the accessors are `getMapNota`/`setMapNota`, yet the value holds a map identifier such as "CSA". Its name should match what it stores and the `getMapIdentifier` used elsewhere, so readers stop guessing.

In this helper, loading reads column 7 of the annotation row into the annotation through `setMapNota`. Saving skips any annotation whose `getMapNota()` is null or whose group is null, and writes the value into the "map" column. The value really is a map identifier. `NewMarkerDialogFragment` fills it from `map.getMapIdentifier()`, and `AnnotationManagement` compares it with `MapManagement.isCurrentMapIdentifier`. The field (`mapNote`) and its accessors (`Nota`) also don't match each other. I am renaming the field and accessors on `Annotation` to `mapIdentifier`/`getMapIdentifier`/`setMapIdentifier` rather than adding aliases, so only one name exists.

The database column "map" and the JSON key "map" stay as they are, so stored rows and the server protocol are unaffected. Behaviour, including the null skip on save, does not change. Every caller has to switch over: RequestManager, the dialog, AnnotationManagement, the tests, and the equals/hashCode doc comment. The existing save/load round-trip tests in CoreDataTest should still pass with the new setter name.